The maps screen keeps re-prompting for location permission in a loop when the user has refused permanently. Each denied result immediately launches the request again, even though the system will no longer show a dialog. Separately, when the location lookup succeeds but no cached location exists, the screen reads coordinates from a missing value and can crash instead of showing the "Unable to get last location" message. The refusal should end the asking once it is final, and a missing last location should be treated like a failure.

Right now `onResult` in `MapsLocationHandler` ignores the grant map. It checks `PermissionUtils.checkSelfPermission` on `activity.placeTypes[0]`, and if that is not `PERMISSION_GRANTED` it calls `activity.activityLauncher.launch(activity.placeTypes)` again. After a "don't ask again" refusal, the system answers the launch at once with another denial. That probably feeds straight back into `onResult`, so the handler spins with nothing on screen. In `onComplete`, `task.isSuccessful()` is the only guard. A successful fused-location task can still return a null result when no location is cached. `activity.lastKnownLocation.latitude` then dereferences a null.

For the permission loop I'm adding `activity.shouldShowRequestPermissionRationale(activity.placeTypes[0])` as a second condition before relaunching. It returns false once the refusal is final, which is exactly when the prompt can't appear. I considered counting retries, but a counter is arbitrary and still wastes launches on a permanent denial. Reading the map's values would also not tell a final refusal from an ordinary one. One edge case: on some devices the rationale flag is also false before the very first request. That path doesn't reach here, because we only come in after a request has returned. For the location, I fold a null check on `task.getResult()` into the success branch, so the null case falls through to the existing toast. I'll update the doc and branch comments to match.

Tests should pin down three things: a denied result with the rationale flag false does not launch again, a denied result with the flag true relaunches once, and a successful task with a null result shows the toast without starting Home or moving the camera.